Our composable code compares remembered values against the empty sentinel through opaque helpers such as p0.m_2.a.a() and Composer.a.a(). That makes the first-composition checks hard to read and hard to verify. The checks should use Compose's public Composer empty sentinel consistently, with no change in behaviour.

In PlaceholderPainterFactory the painter, an n1.a_2 built from imageBitmap, is rebuilt when invalid is true. Otherwise it is rebuilt when rememberedValue equals p0.m_2.a.a(). The comment treats that value as the "nothing remembered yet" marker, so it is probably Composer's empty sentinel under an unclear name. The same pattern shows up in AppImageKt, AppCheckBoxKt, AppKt and PrivateHelper. Some of those spell it p0.m_2.a.a() and others Composer.a.a(). I'll switch each one to Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import wherever it is missing.

This has to stay an identity comparison against the exact same object. If getEmpty() returned a different instance, remember blocks would rebuild on every pass, or would never initialize. I still need to confirm the old accessor resolves to that sentinel. A test should check that the painter stays the same instance when imageBitmap is unchanged and is replaced when it changes.